ZoomConfig still ties its owner to the TextStyle type from the old cn.melvono lib_anisurface package and reads its alignment choices from the old Align constants. Everything around it, including TextSurface and the animated-text builder, now uses the text element type in the cn.syvefen mediaedit anisurface package. A config built against the old type cannot be given an owner from the current code. I want ZoomConfig to accept and lay out against the current text element type, using the shared bit-flag constants, while every alignment produces exactly the same positions as it does today.

ZoomConfig keeps a position, offsets, an int of alignment flags and an owner typed as TextStyle from cn.melvono.syvefen.lib.lib_anisurface. That owner is set through the (int, owner) constructor and passed into computeXOffset and computeYOffset. layoutX and layoutY branch on Align.SURFACE_CENTER, RIGHT_OF, LEFT_OF, CENTER_OF, ABOVE and BELOW, then read getX, getY, getWidth and getHeight from the owner. TextSurface already comes from cn.syvefen.android.mediaedit.anisurface, so the file mixes the two packages. The builder already creates SurfaceText objects, so a ZoomConfig cannot be pointed at them.

The cause is the split itself. The owner type belongs to the old package and the flag vocabulary to the separate align.Align class, while the surface and the builder's output belong to the new one. I want ZoomConfig to take SurfaceText everywhere it takes TextStyle now: the owner field, the constructor, and both compute methods. The Align references can then be replaced by the shared app.flags.Flags constants. The other route would be a small adapter that wraps SurfaceText as a TextStyle. That keeps two parallel types alive just to feed this one class, so I would rather retype it directly. The owner calls it depends on, getX(surface), getY(surface), getWidth() and getHeight(), probably exist with the same meaning on SurfaceText, but I still need to check that.

The mapping from Align names to Flags bits matters most, because a wrong bit silently moves text. I plan SURFACE_CENTER to flagBit2, RIGHT_OF to flagBit4, LEFT_OF to flagBit16, CENTER_OF to flagBit32, ABOVE to flagBit64 and BELOW to flagBit128. Before relying on this, I need to confirm that each Align constant holds the value whose bit name I am giving it. The branch order has to stay the same. Surface-centre is tested first and the owner-relative cases follow, so a value carrying several bits still resolves the same way.

Some things stay as they are. computeXOffset and computeYOffset test literal masks (4, 16, 32 for x and 2, 1, 32 for y) rather than named constants. I leave them as literals, but it is worth noting that 4 suppresses the x shift there while flagBit4 means right-of in layoutX. Whether that overlap is intended needs a look. The sign asymmetry also stays: surface-centre gives -textWidth/2 for x but +textHeight/2 for y, and the comment says so.

Outside this file, the builder has moved from ZoomConfig to TextPositioner for its setOrigin, setRadius and setShape configs. It also calls setPivot where it used setCellSize. Any remaining callers that build a ZoomConfig with an owner, or call the compute methods with a TextStyle, must be switched to SurfaceText, or they will stop compiling.

A test should pin the documented numbers against a SurfaceText owner:
- layoutX with flagBit2 and text width 120 gives -60.
- Centre-of with owner x 10, width 200 and text 120 gives 50.
- layoutY with surface-centre gives positive half the text height.
- computeXOffset with owner width 200 gives 200 for flag 16 and 100 for flag 32, and flag 4 suppresses the shift.
- computeYOffset with owner height 40 gives -40 for flag 1 and -20 for flag 32, and flag 2 suppresses it.

Checks on right-of, left-of, above and below would catch a mis-mapped bit.